When I edit a sales order line and change its unit (say from 听 to 箱), the line keeps showing the old unit name. The price and count are correct, but the label is wrong. The line and the order totals should show the newly chosen unit's name.

When a line item is rebuilt after editing, the code sets the total, the total sale price and the unit type code through setUnitDefinedType, but it never refreshes the unit's display name. The bean keeps whatever name it had before, so the list renders "元/听" and "×6听" even after the user has picked 箱. The fix is to resolve the name from the unit code. buildUnitDef(bean) already produces the unit definitions for a product. I iterate that list and, when a definition's type matches unitCode, I copy its name into setUnitDefinedName. This reuses the same source the unit picker draws from, so I avoid a second lookup table. If nothing matches, the old name stays as it is. That case probably only comes up with bad data.

The same construction exists in SalesOrderFragment, with unitTypeDefinedId as the code, and it needs the identical fix. The test for editing a line should switch the unit to 箱 and check that the price updates to 54.96. It should then check that the rendered line reads "单价:54.96元/箱", "×6箱" and "总价:329.76元", and that the order totals update to 535.76 and then 425.76 after the other line is deleted.